When no app store is installed, tapping to get a theme should still open its store page, as a plain web link any browser can handle, instead of an intent tied to a store app. Also, after the lock screen stops, its clock-tick listener should no longer be registered.

The lock screen test checks that the theme link fires an ACTION_VIEW whose data ends with the village theme id. It does not check what kind of link that is. If the intent uses a store-specific scheme or is pinned to a store package, nothing resolves it on a device without the store, and the tap does nothing. I want the no-store case to fall back to an http page with no package set, so any browser can take it. I probably shouldn't just change the URL everywhere, because a store app, when present, should still get first chance at it. The test pins down the scheme as "http" and a null package.

On teardown, the test already checks that FlashlightOpenService and WeatherService are stopped. The ACTION_TIME_TICK receiver can stay registered, which would leak the clock updater. The stop path needs to unregister it, and the test asserts that no receiver remains for TIME_TICK.